The divider lines between rows in a vertical list are drawn by child index rather than by adapter position. Once the list scrolls or a row is removed, a line can land under the last item or go missing between rows. Every row except the adapter's last should get exactly one line below it.

Today `VerticalItemDecoration` takes `parent.adapter!!.itemCount - 1` as the upper bound and calls `getChildAt(i)` for each index below it, skipping nulls. That mixes two different counts. Child indices cover only the views currently attached, while the bound counts adapter items. When only part of the list is attached, or the first attached view is not position 0, the index says nothing about which item the view shows. The last adapter item can then get a line, and attached children beyond that bound get none.

I will loop over `parent.childCount` instead and ask `getChildAdapterPosition` for each child. Any child at or past the last position is skipped. The `!!` on the adapter stays, so it still throws when no adapter is set. The comment needs to say what the loop does now.

A cart test should remove one of two line items. It should then wait for a single row to remain and check that the list still has one decoration.